The shoot-finish screen reaches its views through single-letter binding fields: a, b, c and d. Reading the code, you cannot tell which is the share button, which is the back-to-home image and which is the video player. Other screens have the same problem, and so do the tests that poke these fields. The views should carry descriptive ids, so the code and tests say what they touch. The screen's behaviour must not change.

Right now the result screen picks its layout from MimeUtils.isVideoMimeType(mResultPath). For a video, it hides b, shows d, hands d to mVideoPlayer and starts looping playback. Every other path shows b and loads the file into it with Glide. In initView, a and c both get a ShootFinishClickListener, told apart only by the 0 or 1 argument. Nothing in those names says that b is an image view, d is the player, a is an image and c is a text view. That makes the branch that the whole layout hangs on hard to review.

I'll rename the ids in the layout XML: imageView for a, secondImageView for b, textView for c and videoPlayer for d. I'll keep them in step with the view types. Data binding then generates matching fields, and I update every reference. I won't wrap the fields in getters or add comments mapping letters to meanings. Fixing the ids removes the ambiguity at its source, and the generated names follow automatically.

Because binding fields are generated, any reference I miss fails at compile time rather than silently. The test suite touches these fields directly, so it needs the same renames. So do other layouts using this pattern, such as the camera fragment's permission layout, which MultiModeReceiver also reads. Behaviour should stay identical. The tests should still pin down that images load into secondImageView with videoPlayer hidden, that videos play looping with the image hidden, and that the two clicks go home or open the share chooser.